On the common title bar, only a tap that lands exactly on the right-hand icon or text fires the right-button listener. The surrounding right-hand area ignores taps, so the button feels hard to hit. Any tap anywhere in the right area should trigger the listener.

Today setRightBtnOnclickListener puts the same listener on two views, mRightImg and mRightTxt. Whichever one is visible reacts, but only within its own bounds. The layout has an enclosing right-side container, title_right_area, that holds both. Taps on its padding or empty space reach neither child, so nothing happens. Rather than enlarge the children or add touch delegates, I'll look up title_right_area once in the constructor as a plain View, mRightArea, and set the listener on it alone. The listener then covers the whole area whether the image or the text is the one shown.

One consequence: the View passed to onClick is now the container, not the image or text. Any caller that checks the view's id would break, so I'll note that in the doc comment and probably look over the callers. The children must not be clickable themselves, or they would swallow the tap. A test should tap the edge of the right area and see the listener fire with the container view.